When a FlowData row is passed between screens as a Parcelable, its key_column and list_field values are lost and come back null on the receiving side. Screens that depend on those values then misbehave. Those two fields should survive parceling like every other string field. The nested NodesEntity and MyStepsEntity types should also be serializable, so they can be passed in bundles or stored.

Today writeToParcel writes a long run of string fields, ending with subapp_list_value. The Parcel constructor reads them back in the same order, also ending with subapp_list_value. key_column and list_field never appear in either method, and the class comment even documents that they come back null. The fix is to write both strings right after subapp_list_value and to read them back in the constructor at the same position. Parcel reads are positional, so the order has to match exactly, or every field after the mismatch gets corrupted. I'll drop the note from the class Javadoc, since it stops being true. A similar FlowData class elsewhere gets the same treatment, and there it also parcels access_button, so the two copies should stay consistent.

NodesEntity and MyStepsEntity are plain nested classes holding strings. Having them implement Serializable is the lightest way to let them travel in a Bundle without writing Parcelable boilerplate for each one. That needs the java.io.Serializable import. A test should parcel a FlowData with non-null key_column and list_field, unmarshal it, and check that both values and a trailing field such as subapp_list_value round-trip. Nulls for the two fields should also round-trip as null.